Asking the song content provider for a single song's URI (…/<id>) does not return just that song. A query gives back every row matching the caller's selection, and an update with no selection of its own rewrites the whole table rather than one song's analysis. Per-song URIs should act only on the row whose ID is in the URI, while still honouring any extra selection the caller passes. The insert path should also build its returned row URI from the contract's content URI constant as it is now named.

Today `query` treats match code 101 (the per-id URI) exactly like 100: the case falls through and calls `database.queryRows("ASong", …)` with the caller's selection and arguments untouched. The comment even says both codes read the same table. `update` under 101 likewise passes the caller's selection straight to `updateRows`. So the id in the last path segment is ignored, and an update with a null selection hits every row. Insert also refers to `SongContract.MediaColumns.contentUri`, and I need to point it at `CONTENT_URI`, the constant name the rest of the code is moving to.

I'll scope both 101 paths by combining the caller's selection with an `ID=?` clause via `DatabaseUtils.concatenateWhere`, and the id from `uri.getLastPathSegment()` via `appendSelectionArgs`. This keeps any caller filter (ANDed, parenthesised) and puts the id as a bound argument instead of splicing it into SQL. In `query` I keep the fall-through into case 100 so both share one read and change-watch path. A null caller selection and null args are handled by those helpers. The new clause goes last, so its placeholder comes after the caller's placeholders. That keeps the order right.

The test should insert ids 7 and 9 through the resolver and check that the insert returns the per-id URI. Updating `withId(7)` with no selection must report 1 row and leave 9's key empty. Querying `withId(9)` must return only that row. A per-id query with an extra `FLAG!=?` filter must still work, which shows the caller's selection and the id clause combine correctly.